Long-pressing a downloaded TikTok or Instagram item only opens the saved page link in a browser, not the video in its app. Items need to record what the source app opens: "<user>@<id>" for TikTok and "<type>@<code>" for Instagram. Also, an item with a height but no width shows "nullx720" as its resolution instead of just the height.

Today each extracted MediaInfo gets the raw page url as its source-from value, so the long-press handler has nothing to pass to a TikTok or Instagram opener. The resolution label is built by interpolating `props[tag.first + ":width"]` directly, so a missing width prints "null". I'll prefix "<width>x" only when a width exists, which makes a bare height the label. For the source, I'll add a private `from(url)` that splits the URL path into non-empty segments and branches on the extractor's `name`. For "tiktok" it joins the first segment, minus "@", with the last one. For "instagram" it joins the first two. Anything else keeps the url. The `url` field itself stays the url.

Edge cases: an empty path gives an empty string, and a single-segment TikTok path repeats that segment. The long-press handler has to split on '@' with limit 2 and pad with an empty second part, then dispatch to `OpenAuthorVideoTask`. Tests should pin "mira.k@7301", "reel@Cq7Zt9", and "720" for an Instagram reel with no width.